The SaaS Robolectric tests repeat the same setup in several places. The cashier test and the tools test each copy the first entry of a fake-server list by hand in a loop, giving each copy a new id and a numbered name. The cashier test also writes out the same ten-then-twelve paging check twice, once for each class it picks. This duplication makes the tests harder to read and to change. I want the tests to say what they set up and what they check, with no change in behaviour.

The cashier test pads the shop's goods today. It takes the first JsonObject, deep-copies it for i from 3 to 12, gives each copy `server.nextId()` as its id and "护理" + i as its `skuName`, and appends it. The tools test does the same on the categories list for 3 to 10 with the `name` key and "项目". Each test also imports JsonObject and List only for this loop. The cashier test then checks paging twice, once after clicking the middle class and again after picking row 0 of the class list. Each time it waits for at least ten rows, scrolls to row 9, waits for at least twelve, and asserts exactly twelve.

The copy loop belongs in the shared SaasTest base, because both subclasses use it and it already reaches `server`. The only differences between the two uses are the name key, the prefix and the range, so those become parameters, with `from..to` inclusive as the current loops are. The base then needs the JsonObject import. After that, both subclasses can drop their JsonObject and List imports. The paging check is used only in the cashier test, so I keep it as a private method there and don't push it up into the base. It takes the goods RecyclerView and keeps the same waits and the exact assertion of 12.

The data must stay identical. The cashier test still gets ids from `nextId()` in the same order and the same ten extra goods. The tools test still gets eight extra categories named 项目3 to 项目10. The second paging check after reselecting class 0 should still require exactly twelve rows, so reloading the class doesn't double or drop a page.